The full-screen clock activity keeps a `thisRef` local that aliases `this`, used only to call finish after a reminder is deleted. It adds noise, and its comment wrongly presents it as a workaround. Remove it so the delete path reads plainly, with no change in behaviour.

In the setup code, `thisRef` is declared as a final copy of `this`, and a comment says it exists so onDelete can finish the activity from inside the anonymous listener. Its only use is `thisRef.finish()` in the delete handler. That handler already refers to `FullScreenClockActivity.this` on the lines around the call, when scheduling the reminder and when starting MainActivity with the reminder's date. An anonymous inner class can call an outer-class method like `finish()` without qualification, as long as the listener has no `finish` of its own. So the alias does nothing.

I'll delete the declaration and its comment and call `finish()` directly. I could write `FullScreenClockActivity.this.finish()` to match the neighbouring calls, but the bare call is shorter and resolves to the same method. I still need to check that the listener type declares no `finish` method that would shadow the outer one. The order stays the same: schedule, then finish, then start MainActivity. No test should need to change. A delete in this activity should still close it and open the main page on the reminder's date.